Different parts of the app look up the current foreground Activity through different trackers. When the JS plugin has no Activity context, it asks TopActivityTracker, while other plugins ask ActivityStack or CurrentActivityHolder. We want every lookup to use the single shared page stack, so that all of them agree on which Activity is on top.

In JSPluginDefaultImpl, the activity getter returns the context when that context is an Activity. Otherwise it falls back to TopActivityTracker.getTopActivity(). That tracker is only one of several: the Flutter route interceptor uses CurrentActivityHolder, and PhotoAlbumPlugin uses ActivityStack. If these trackers fall out of sync, one caller can see a different "top" Activity than another, for example when finishing pages or showing dialogs. I am moving all of these callers to PageStackManager.getInstance().getTopActivity(). For this file that means changing only the fallback return and dropping the now-unused TopActivityTracker import.

The instanceof check on getContext() stays as it is, so the path where the context is an Activity keeps its current behaviour. The fallback can still return null if the stack is empty, and callers probably already need to handle that; I should check. PageStackManager may need an import here if it is not in the same package, which is worth confirming. A test should pin down that a non-Activity context gives back whatever PageStackManager reports as the top Activity.